Several activities, this dashboard among them, still use throwaway local and parameter names such as i1, bitlGreenBut, dialog1, intent1, arg0, and minutes1 or seconds1. A few are misleading: the bitmap name in the dashboard focus helpers says "green" whatever drawable is loaded. I want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the dashboard, each button's click listener captures the loop index in a final local named i1 and assigns it to curFocusPos after setUnFocus. The lambda needs that captured copy because i itself changes as the loop runs, so the copy stays and I only rename it to buttonIndex. setFocus and setUnFocus each decode a drawable (dplay_butf or dplay_butu) into a local called bitlGreenBut and set it on img_Buttons at curFocusPos. The name is unclear and hints at a colour the code never checks, so buttonBitmap fits both helpers better. I am not merging the two helpers into one that takes the drawable id. They are small, and keeping this to pure renames keeps the review easy.

The same cleanup covers the other activities. Lambda parameters become adapterView, dialogInterface, and v with event. Locals become selectedTopic, liveIntent, minutesElapsed and secondsElapsed. EpisodeActivity's loadSeasons becomes loadEpisodes. Because loadEpisodes is public, any other callers of loadSeasons still need checking. Nothing changes at runtime, so no new test is needed. A build plus the existing focus and click behaviour on the dashboard is enough to confirm it.